The Pointer marker stores which actor it follows in a public field named `state3`. The name says nothing about its job: 0 means the player and 1 to 3 mean monsterA, monsterB and monsterC. Anyone reading or setting it has to trace through paint to learn that. Give the field a name that says what it holds, and keep the marker's behaviour exactly as it is.

In Pointer, setState writes its argument into `state3` and parks the sprite at -500, -500. paint then compares `state3` against 0 to 3 and places the marker 5 pixels below the chosen actor's getX2/getY2. It skips a null monster, and any value above 3 never moves the marker. The field only chooses a follow target, so I'm renaming it `followIndex`. Several other generic names (`mode3`, `canMove2`, `phase`) are being cleared up across the project, and this fits with that work. An enum or int constants would change more than a readability fix needs. A plain rename keeps the int values and the range checks as they are.

The field is public, so any outside code that reads or writes `Pointer.state3` has to be updated at the same time. That still needs a project-wide search, and a compile will catch anything missed. The comment in paint that mentions the field by name has to change with it. The null-monster case, the values above 3, and hiding running after following all stay unchanged. A test could set each index from 0 to 3 and check that the marker lands at the matching actor's position plus 5 on Y. It should also check that a null monster or an index of 4 leaves the marker where it was.